The full registration feature has its data and domain layers wired into the app's dependency graph, but not its presentation layer. Its screens and view models therefore can't get dependencies injected. Register the presentation bindings with the app component so the registration screens can work.

The app component's module list pulls in, for each feature, a data module and a domain module, and for features like main a presentation module too. Full registration contributes only FullRegistrationDataModule and FullRegistrationDomainModule. Anything the feature's presentation layer binds, such as its view models or screen injectors, probably never reaches the graph. The likely symptom is a Dagger missing-binding error at compile time, or a screen that can't obtain its view model. The fix is to import FullRegistrationPresentationModule from the feature's di package and list it next to its data and domain siblings, matching the existing grouping.

That module probably has to be created or filled in inside the feature itself. Its contributions need to line up with ViewModelsModule and ActivitiesBuilder, which still needs checking, so nothing ends up bound twice. A compile of the component, plus a check that the registration screen opens with its view model injected, should confirm the wiring.